The model classes pull JSON and string helpers from a mix of packages. Section imports `json.JsonHelper` and `text.StringUtils`, while its neighbours use other locations. The goal is for Section to build against the project's consolidated helper packages, like the other models, so the models share one set of utilities.

Section reads its fields through a `JsonHelper.INSTANCE` singleton that comes from a bare `json` package. It also imports `StringUtils` from a `text` package. The other models in this package are moving to `app.json.Json` and `app.util.StringUtils`. If Section stays on the old packages, it keeps depending on helpers that are being retired, and it may stop compiling once they are gone. So I point the imports at `app.json.Json` and `app.util.StringUtils` and take the singleton from `Json.INSTANCE`. I keep the local variable name `jsonHelper`, so every call site stays the same.

Behaviour should not change. `getObjectOr` still falls back to an empty `JSONObject` for "group", and `getIntOr` still defaults "position" to 0. I still need to check that `Json` offers both methods with the same semantics, and that `app.util.StringUtils` has whatever methods Section calls further down. A small test should pin down that a JSON object without "group" or "position" gives a non-null Audience and position 0.